When a delta download starts but the installed build zip it needs is missing, the service stops and a dialog asks the user to pick that build file. After the user picks it, the file is imported, the deltas are fetched again, and if they are refused the download should continue as the full build zip. Today the resumed download does not reliably fetch the full zip, because the listed update still carries the delta details. Choosing the source file should lead to a clean full-zip download of the new build, with the usual "downloading full zip" notice.

In LineageUpdateHelper, when the build is a delta zip, full zip is not forced, and listNeededDelta is non-empty, the code takes the first DeltaInfo and fills in the delta download path on `update`. That is the same object the update list holds. Later, once the user has picked the missing source build and the deltas are refused, the download falls back to the full zip using that listed update. By then the object has been changed to describe a delta, so the fallback probably requests the wrong file.

I can see two ways to fix it. One is to undo the delta fields before the full download. That is fragile, because every field set on the delta path would need a matching reset. The other is to apply the delta details to a copy, so the listed update always stays the full zip. I'm taking the copy, using commons-lang3 SerializationUtils.clone, because it gives a deep copy without writing a copy constructor. This needs the update class and everything it references to be Serializable. I still need to check that, and also that commons-lang3 is already a dependency. If a field is not serializable, the clone fails at runtime, not at compile time.

The test in DeltaUpdateTest should walk through the whole flow. It serves a delta, moves the old build out of the app directory into Download, and checks that the noSourceFile_summary dialog appears. It then presses the neutral button and checks that an ACTION_GET_CONTENT chooser opens with type application/zip, then returns the picked file. After that it should check four things: the imported copy has the same md5 as the picked file, the last server request is the old build's .info (the deltas fetched again), the final download request is the full-build URL for NEW, and the latest toast is downloadingFullZip.